The splash screen and ad code is hard to read and maintain. Several calls pass raw numbers where Android has named constants. The literal 0 is used as the preference-file mode. Some variables are misnamed: the list of stored bookmarks is called surahNames. There are also leftover statements that have no effect, such as calling size() and discarding the result, or getClass() on its own. The cleanup should leave behaviour exactly as it is today, including first-launch detection and the default bookmarks, so that future changes to these paths are safer.

In this activity the fresh-launch check opens the "holy_quran_hv_" preference file with a mode of 0 and reads and clears FRESH_LAUNCH inside a lock on SplashPrefs. Later it fetches the bookmark store, publishes it through SplashPrefs.bookmarks, and stores the result of getBookmarks(false) in a local called surahNames. That list holds bookmarks, not surah names. If it is empty, the eight default bookmarks are added. If it is not empty, an else branch calls surahNames.size() and throws the value away. That branch does nothing, and it makes a reader suspect the count matters.

Mode 0 is the same value as Context.MODE_PRIVATE, so writing the constant keeps the same file. The file name is built from getPrefsSuffix and stays the same. Renaming the local to storedBookmarks and deleting the empty else branch changes no behaviour, because size() has no side effect. I am only touching readability here, and the existing comments about duplicates and page strings still hold. The same kind of cleanup applies elsewhere. The "quran" preference reads and writes in the Splash class get MODE_PRIVATE. The ad controller and the store-link click get the named system-service constants, the View and Gravity constants, and MATCH_PARENT and WRAP_CONTENT. Stray getClass() calls and redundant casts go. Those files need the Context and Gravity imports wherever they are missing.

A test should check three things. First, the FRESH_LAUNCH flag is read from the same file and cleared after the first read. Second, an empty bookmark store ends up with exactly the eight defaults, and a non-empty store is left alone. Third, loadSettings still runs after this. For the ad code, a check that the banner container becomes visible and docks bottom-center would confirm that the gravity constants equal the old 81.